The codebase carries a lot of clutter: config objects put in throwaway local variables just to call load or save once, unused fields and imports, needless casts, roundabout effect lookups, and arrays built through temporary lists. The code should be tidied for readability. Behaviour stays exactly the same, including the walk-then-click order of loading and saving triggers.

In the command handler, the reload branch builds a fresh WalkTriggersConfig, stores it in wtConfig and calls loadConfig(this.plugin). It then does the same with ClickTriggersConfig in ctConfig. The save branch repeats this pattern with saveConfig. The scripts reload branch does it once with ScriptsConfig in sConfig. None of these locals is used again after the single call, so I can replace each one with a direct call on a new instance. Each call still gets a fresh object per run, and the walk-before-click order that the nearby comments describe stays the same. The comments themselves can stay as they are.

I am not reusing shared config instances held on the plugin. That would change lifetimes and could change state between runs, which a readability cleanup should not do. The same tidying also applies to the plugin's enable and disable code, the autosave Save method, the listeners and the script interpreter, where unused fields, imports and casts come out. A test should check that reload and save still touch walk triggers before click triggers, and that the script reload leaves the trigger files untouched.